In the grouping pager's page-selected handler, the flag that decides whether the current group's delete control is enabled has an opaque name. That makes the two-group floor hard to read and easy to break. Give it a name that says what it means, with behaviour unchanged.

When a page is selected, onPageSelected first checks the PatchProxy redirect and stops if it is supported. Otherwise it refreshes the grouping tabs and gets the view holder for the selected position. It then sets a boolean to true when groupingAdapter.getCount() is 3 or more and passes it to setDeleteEnabled. The local is called z, which says nothing about what it means. Even with the comment about the two-page floor in the delete handler, a reader has to trace the flag to its use before the intent is clear.

I'm renaming it to deleteEnabled to match the setter it feeds. I'm keeping the mutable local set inside the condition rather than folding it into a single expression. That keeps the edit to a pure rename, with the same `>= 3` threshold, the same default of false and the same PatchProxy guard. Nothing else needs to change. Any test should only confirm that delete stays disabled with one or two groups and is enabled with three or more.